The push message handler in BwtIntentService branches on bare integers for the message type: 9, 10, 6, 11, 7, 103 and 1. Nobody reading it can tell what each number means without going to the server protocol, and the same value shows up more than once, such as 9 in both the condition and the payload choice. I want these comparisons to refer to the push message types by name. That makes the dispatch readable and keeps it consistent with the rest of the push code. Behaviour must stay exactly as it is today.

Right now the handler in onReceive-style dispatch compares msgType against literals. Types 9 and 10 clear the "sp_file_bwtonticket" info and post a CommBizEvent "BWTTorderixTicket", with customInfo passed only for 9. Type 6 routes to the bicycle return page, 11 goes to showNotificationByYi, and 7 is handled only when content is non-empty. The fallback branch tries 103 with a url through the Router, and 1 uses the customMessage trip jump URL. The logic is fine, but the magic numbers hide intent, and 9 is repeated inside the ternary, which invites drift if the value ever changes.

I'll replace each literal with a named constant from the PushConstants class: RECIVETICKET, UNABLETICKET, RETURN_BIKE, YI_RIDE, CONSUME_QRCODE_QRCONSUME, GOODS_DETAIL and RIDE. RECIVETICKET is an odd spelling, but I'll match the name as it is. I still need to confirm in PushConstants that each constant holds exactly the number it replaces (9, 10, 6, 11, 7, 103, 1). A wrong value would silently reroute notifications. I'm not introducing an enum or a switch. An enum would force parsing changes wherever msgType comes from. A switch would mean restructuring the else-if chain, and the 103/1 fallback ordering would be easy to break.

No control flow changes. The ticket branch still returns early before the PushEvent is posted. The 103 check still falls through to the later rules when the Router can't parse an Intent. A sensible check is to push each type and confirm the same notification, event or early return as before. That includes 9 carrying customInfo while 10 carries an empty string, and 103 with an unparseable url.